Clicking "new note" clears only the supplier panel's on-screen widgets. The supplier state held in the shared settings is left behind, so the old supplier, name and mode survive the reset. The new-note action should reset that state: full-list mode on, empty supplier name, a blank Supplier, empty supplier field.

Right now NewNoteListener.actionPerformed works through owner.frame.supplierPanel. It makes the panel editable, clears its search text and gives it a new Supplier, then blanks owner.frame.codeField and disables the button. The companion listeners are moving to a settings object: ClearButtonListener now drives frame.settings, and EnableButtonListener2 now calls owner.owner.settings.setFullList(false). So this listener must write to the same place. Otherwise "new" and "enable" would touch different state.

I'll route the calls through owner.owner.settings: setFullList(true), setSupplierName(""), setSupplier(new Supplier()). I'll then clear owner.owner.supplierField and disable the button as before. The order matters. Full-list mode goes first so the blank Supplier appears in that mode, just as editability used to be set before clearing. I still need to check that owner.owner exposes settings and supplierField. A test should press the button and assert that full-list is true, the name is empty, the supplier is a fresh instance, the field is empty and the button is disabled.